The big-image browsing activity no longer compiles against the current libraries. It still relies on the old zoom attacher, on the activity-config style of base-class overrides, and on a dialog builder method that does not exist on MaterialDialog. Other screens have moved to the photo-view attacher and to the presenter/task hooks of the base activity. This screen should build and behave as before: tap the image to toggle chrome, zoom, and confirm deletion with a dialog showing the prompt text.

Right now the activity implements ZoomImageAttacher.OnViewTapListener. It overrides getConfig() to return getBaseConfig(), and getBaseConfig() simply forwards to super with a FreshActivityConfig return type. The delete confirmation calls an unclear builder method named b(...) to set the message. These depend on types and hooks that BaseSearchActivity and the libraries probably no longer offer. The base class now seems to expect createPresenter(), returning an Action, and createTask(), returning a CommonCallbackBase. The attacher should be uk.co.senab.photoview's PhotoViewAttacher.

I will keep the same shape and only retarget it. createPresenter() returns createTask(), and createTask() forwards to super, just as the old pair did. That leaves whatever the base class builds unchanged. I don't want to add new behaviour here. The tap listener interface moves to PhotoViewAttacher.OnViewTapListener. Its onViewTap signature probably matches the old one, but I still need to check the parameter types and the overridden method against the new interface. In the dialog, b(...) becomes content(...), the real MaterialDialog builder call for body text. The positive/negative button labels and the callback stay as they are. The imports follow these changes, so ActivityConfig, FreshActivityConfig and ZoomImageAttacher are dropped.

Other places still need a look. BigImageAdapter probably builds the attacher and passes this activity as the tap listener, so it has to switch to PhotoViewAttacher too. The photoview dependency must be on the build path. Any layout or class that refers to the old zoom component should be updated. A test should cover three things: the activity starts from an intent carrying KEY_IMAGE_LIST, a tap on an image reaches onViewTap, and the delete dialog shows "要删除这张图片吗!" as its content.